The static derivative-type cache `subTypeInfo` in ProgramCentralUtil is shared across requests, but it is read, cleared and refilled with no coordination. When several users hit these lookups at once, one call can wipe or modify the map while another is streaming it. Callers can then get partial results or concurrent-modification failures. Concurrent calls should always see a consistent snapshot of the cache.

`getDerivativeType` clears `subTypeInfo` and repopulates it for the requested types. `getDerivativeTypeListFromUtilCache(Context, String...)` adds only the types missing from the cache. The no-arg overload just copies the map. All three build the result by streaming `entrySet()` into a new map of fresh `StringList` copies. Because the map is static and unguarded, a clear or put in one thread can interleave with another thread's iteration. That can throw, or return a map mixing old and new contents. With clear-then-fill, a concurrent reader may also see an empty or half-built cache.

I'll wrap each method's body in `synchronized (subTypeInfo)`. Then clear, population and the copying stream all run under one lock, and each caller gets a complete, independent snapshot. Swapping in a concurrent map alone would stop the exceptions, but the clear-then-fill sequence in `getDerivativeType` would still not be atomic. Locking on the map itself only works if `subTypeInfo` is never reassigned, so I still need to check that it is final or never replaced. I also need to check that no other code touches it without this lock. Holding the lock during the type lookups serializes them, which I accept for correctness. A test should run concurrent fill and read calls, and assert that no exception is thrown and every returned map is fully populated.